The status-page builder that several backup activities use (empty, bad network, server failure, loading) carries a misleading name that suggests account management. Its field for the default page also has different names at different call sites. In this backup record detail screen, the builder should be named for what it does. Its default-page field should match what the other backup screens use, so the page-state setup reads consistently everywhere.

In this activity I construct the status-page builder with a count of 7, which is probably a capacity or flags value, so I leave it as is. I attach an EmptyDataCallback, a BadNetWorkLayout, a LoadingPageCallback and a BadServiceLayout. I mark LoadingPageCallback as the default page. Then createRequest() produces a controller that I register on the binding's contentLayout. The builder type is called AccountManagerImpl, which has nothing to do with what it does. The default-page field is called callback, while BackupRecordListActivity already uses defaultCallback. Elsewhere the container field appears under both topContainer and titleBarView, and it is being unified to container.

I am renaming the type to LoadPageBuilder and the field to defaultCallback. This keeps the screen aligned with the list, space and idle-data activities, which move to the same names. This screen never sets a container, so that rename does not touch it. I keep createRequest() rather than switching to the build() used elsewhere, because I cannot confirm here that the two are equivalent; that still needs a look. The local variable keeps its old name, which is cosmetic. Behaviour should not change. A test should check that the loading page shows first and that the empty, bad-network and fail states still attach to contentLayout.